In the hot tours listing, when photos for several hotels finish loading at about the same moment, some hotels never get their photos in the list. Earlier results are overwritten by later ones before the collector processes them, so those hotels keep showing placeholders or no photos. Every fetched hotel photo result should reach the list, however many arrive together, so each hotel card shows its photos reliably.

Right now the view model publishes each fetched HotToursV2HotelPhotosItem through a MutableStateFlow that starts at null. In init, a coroutine on dispatchers.default collects hotelPhotosResult with filterNotNull and calls modifyHotelPhotoItem for each value. A StateFlow is conflated, which is the root of the bug. It holds only the latest value, and a slow collector skips the intermediate ones. It also drops a new value that is equal to the current one. When several hotels resolve in a burst, modifyHotelPhotoItem runs for only some of them, and the rest never update hotelPhotoItems.

I'll replace it with a MutableSharedFlow. It has replay of 1, a large extraBufferCapacity of 8192, and BufferOverflow.SUSPEND, exposed through asSharedFlow. A buffer this large should let emitters rarely, if ever, suspend. If it does fill, SUSPEND applies backpressure rather than dropping results. A SharedFlow has no initial value, so the null sentinel and filterNotNull go away, and the element type becomes non-nullable. Replay of 1 keeps late subscribers seeing the latest item, much as the StateFlow did. Both BufferOverflow and asSharedFlow are already imported, and the StateFlow imports become unused. Whoever emits probably uses value assignment on _hotelPhotosResult today. Those call sites, and any other readers of hotelPhotosResult.value, need a look and a switch to emit or tryEmit.

A test should fire many distinct photo results back to back and assert that hotelPhotoItems reflects every one. It should also emit two equal items and confirm both are processed, since StateFlow would have dropped the second.